On a board, when a post is expanded, the responses to it show only their author and text. Any picture a response carries is never drawn, and there is no way to view it full size. Responses should show their picture under their text the way posts do, and tapping it should open the large version, just as a post's picture opens.

Right now WallOverviewFragment draws pictures through drawPic. It records each drawn picture's area together with the WallPost that owns it, or null for the tile's own picture. The tap handler then focuses that post and picks POST_FEATURE or THREAD_FEATURE. WallResponse holds no image at all. WallManager tracks only a focused thread and post, so there is nowhere to point the image viewer at a response. ImageFocusFragment also shows the large post picture only if one already exists, and otherwise falls back to the small one. It never fetches the large version itself.

My plan is to give WallResponse a small and a large feature image, and to add a focused response to WallManager. drawPic and the list it fills will record an owner of type Object instead of WallPost, so the tap handler can branch on instanceof. A response owner sets the focused response and uses RESPONSE_FEATURE. I prefer this to a second, parallel list, because the picture areas stay in a single order.

ImageFocusFragment will create and load the large image on first focus, for posts and responses alike, showing the small one until isLoaded. It must return null when there is no small image. The test should open kim's post, expect two picture areas, tap the second one, and then check that the fragment is fully open, the focused response matches, and the large image has loaded.